Logging in, signing in and registering currently put the email and password into the request address as query parameters, so anything that sees addresses (logs, caches, proxies) also sees the password. The password should travel only in the request body, and login should keep working.

Right now `Login.downloadPage` takes only a URL, opens an `HttpURLConnection`, connects and reads the reply as text. So every credential the caller wants to send has to be packed into the query string, and `LoginTask.doInBackground` passes just `params[0]`. I'll give `downloadPage` an optional `form` string that defaults to null. When it is present, I set `doOutput` and write its bytes to the output stream before reading. With `HttpURLConnection`, that turns the request into a POST. When `form` is null, nothing changes, so any GET caller keeps working. The task then passes `params[1]` as the form. The code that starts the task still needs a look, so that it passes the bare script URL and the encoded `email=…&clave=…` separately. `socialLogin` and `Registro_Login` need the same split.

The PHP scripts probably read these values as GET parameters today. They need checking so they also accept POST fields. A test should record every URI the app requests, for example through a default `ResponseCache`. It should assert that `login.php` was actually hit and that no recorded address contains `clave`, while the login still succeeds.